If the screen is rotated while the track info dialog is still looking up an asset track's description, the recreated activity should show that dialog again with the description filled in. At present the lookup can run before the new activity has reloaded its playlist and fail, so the info is lost. The track info tests cannot catch this, because the dialogs they exercise are neither saved nor restored across recreation the way they are on a device. The tests need to behave like Android here, and a case covering rotation during a pending lookup is wanted.

In TrackInfoTest, the shadow PreparingActivity overrides only showDialog. If Robolectric already holds a dialog for the id, the override calls onPrepareDialog on the Audio46455 itself and shows the dialog. Otherwise it defers to the ShadowActivity's showDialog. This fixed one gap: Android prepares a managed dialog every time it is shown, while Robolectric prepares it only once. The rest is still Robolectric's own bookkeeping, and that bookkeeping does not save the managed dialogs into the instance state or restore them when the activity is recreated. So a test that rotates the activity never sees the dialog come back, and cannot reach the path that breaks on a device.

On a device, the restored info dialog starts its asset lookup on the new activity while that activity's playlist is still loading. The lookup reads playlist.folder, and playlist can still be null at that point. The app fix is to treat a null playlist as having no folder. To pin that fix down I need a test in which the dialog really is restored.

One option is to teach the shadow more of Android's behaviour, such as saving and restoring dialog state. I would rather not reimplement that. Robolectric's reflector with @Direct calls the real Activity method and bypasses the shadow. So the shadow can declare a @ForType(Activity.class) interface and route showDialog straight to Android's own implementation. Android's showDialog already calls onPrepareDialog on every show, so the old re-prepare logic and the cast to Audio46455 are no longer needed. The existing test for a second info dialog should keep passing for the same reason. I am renaming the shadow to ManagedDialogsActivity, since it now stands for Android's whole managed-dialog handling rather than just preparation.

Delegating only showDialog would leave the dialogs split across two stores. The real showDialog records the dialog in Activity's own managed-dialog state. A shadowed dismissDialog or removeDialog would still look in Robolectric's map and miss it. So dismissDialog and removeDialog must also go to the real methods through the same interface. Whatever else the app calls on dialogs still needs checking against this split. The infoDialog() helper also needs a look: it has to find a dialog shown through the real path, and after recreation it must see the restored one rather than the old one.

The test needs the ActivityController in order to call recreate(). Instead of discarding the controller inside launch, launch will keep it in a field. The new test launches with three tracks, asks for track 1's info, and recreates the activity before the lookup finishes. At that moment the new activity's playlist is still loading. The test then waits for the info dialog to reappear and checks that the description text reads "A jig in G.". That asserts both parts at once: the dialog comes back through Android's restore, and the restored lookup survives a null playlist and still fills in the description.

One edge case is a lookup that finishes after the recreated activity has loaded its playlist. That path then uses the real folder again, and the wait on infoDialog() covers either order. The earlier asset-lookup test keeps its assertion on the description, so the ordinary path stays covered alongside the rotated one.